Callers going through FlowOperators can map a flow's values and recover from its failures, but cannot drop unwanted values. Screens that need only some emissions have to hand-roll that or filter downstream. A filter operator that keeps only values a predicate accepts is wanted.

FlowOperators today offers transform, which maps each value with a suspend mapper and wraps the result via Flow2.of, plus an operator that replaces a failure with what a handler makes of it. Nothing lets a caller keep some values and drop the rest. The new collecting and processing helpers elsewhere pass flows around as Flow<*> and take handlers typed suspend (Any?) -> Any?, so a filter here should follow that loose signature rather than a generic Boolean predicate.

I'll add filter(predicate, flow), cast the flow to Flow<Any?> under an unchecked-cast suppression, and use kotlinx filter, keeping a value only when the predicate returns exactly true. A predicate answering null, false or any non-Boolean drops the value, which is stricter than a truthy check and avoids a cast failure. A test should pin down that true keeps, while false, null and non-Boolean results drop, and that order is preserved.